Recording a search query into input history is broken. The recorder is declared as a receiver-style suspend function type while its invoke takes the scope as a normal parameter. It also calls a DAO accessor, upsert method and entity field names that the current data layer does not use. Typing a query should store it in input history again.

Right now InputHistoryRecorder declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). It reaches the DAO through an inputHistoryDao() call and upsertInputHistory, and it builds InputHistoryEntity with query and timestamp. The related suggestion tasks now use BrowserDatabase.getInstance(...).inputHistoryDao as a property, with methods like deleteByContent and findRecent, and they read inputHistory.content. So the recorder is out of step with that data layer. ClipboardStateUpdate is being switched to suspend (CoroutineScope) -> Unit with the same invoke(scope) shape.

I'll make the supertype the plain-parameter function type so it lines up with the override. I'll reach the DAO as the inputHistoryDao property and call insertOrUpdateInputHistory. The entity gets content and ts, and isUrl is still worked out from rawQuery. I'm assuming insertOrUpdateInputHistory and the ts field exist under those names; I still need to confirm both in the DAO and the entity. A test should check that recording the same text twice leaves one entry with a newer ts, and that isUrl is set correctly for URL and non-URL input.